The image and video loading code in the image display screen uses local names that mislead readers. Each row object is called `modelImageSmart`, even in the video loader. The list that holds the rows in reverse order is called `reSelectedImageList`, which suggests a user selection rather than a reversal. Anyone reading or debugging these loaders has to work out what the names really mean. The names should say what the values are: one media item per row, and the reversed list. Nothing else about loading, ordering or error handling should change.

Both loaders in this activity work the same way. They move a cursor to its first row and loop with do/while. For each row they build a `MediaItem` from DISPLAY_NAME, DATA and SIZE, and add it to `imageList` or `videoList`. They then close the cursor and copy the list backwards into a new `ArrayList`, so rows A, B, C come back as C, B, A, and assign that copy back to the field. Any exception is caught and printed. The comment on the image loader records that an empty result still enters the loop, throws on the first `getString`, and falls to the catch with an empty list.

The problem is only in the names. `modelImageSmart` says nothing useful, and it is wrong in the video loader, where the object is a video row. `reSelectedImageList` hides the one thing that list is for, which is reversing the order, and it also appears in the video loader as an "image" list. I want `item` for the per-row object and `reversedList` for the backward copy, in both methods, so the two loaders read alike.

I could go further and pull the two near-identical bodies into one shared helper, or replace the manual backward loop with a library reverse call. Either would change structure and risk small differences in behaviour, such as when the cursor is closed or what list is left if an exception is thrown partway. This pass is a pure rename with nothing else mixed in. Other oddities stay as they are and may deserve their own look later, such as `setImageUrl` receiving the SIZE column and `setId` receiving the file path.

These are locals inside the two try blocks, so nothing outside the methods refers to them and no caller needs to change. Related renames are under way elsewhere: the folder adapter is getting a clearer class name, and the `ItemActionListener.onPathSelected` parameters are being renamed to path then name. Those touch this activity only through the interface it implements. If this class overrides `onPathSelected`, its parameter names and its use of them still need a check against the new order of meaning, since the names alone will not catch a swap.

A test should pin down that behaviour does not move. For a cursor with rows A, B, C, each loader should return items in the order C, B, A, with title, id and image URL filled from DISPLAY_NAME, DATA and SIZE as before. An empty cursor should still produce an empty list rather than a crash, and this should be checked for both the image and the video loader.